The view binding for the My Creation screen looks up its views through a helper, `d.a.c_2`, whose short methods `a` and `b` make it unclear what each lookup does. The binding also has no usable `unbind()`, although it claims to be an `Unbinder`. So the recycler view, the empty-title text, the error view and the back-button click listener stay attached to the activity after teardown. I want this binding to use the standard ButterKnife lookups and to release its views and listener on `unbind()`. It should fail clearly if `unbind()` is called twice, matching the other screens' bindings.

Today the constructor of `MyCreationActivity_ViewBinding` fills `downloadedVideoRecyclerView`, `emptyTitleText` and `videoErrorView` through `c_2.b`, passing an id, a "field '…'" label and a view type. It then calls `c_2.a` to find `iv_back` and chains `setOnClickListener` with a `MyCreationBackClickListener`. The purpose of `c_2` is unclear. The class keeps no reference to the target or to the back view, and it has no `unbind()` body, so nothing can be cleared later.

I switch the lookups to `butterknife.internal.Utils`. Field bindings use `findRequiredViewAsType` and the click-only view uses `findRequiredView`, keeping the same ids and label strings so a missing view is still reported by field or method name. To make unbinding possible, I store `target` and keep the back view in a `viewIvBack` field instead of chaining off the lookup. I could re-find `iv_back` at unbind time, but the source view is not kept, so holding the reference is simpler. `unbind()` reads the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls the target. It then nulls the three fields, removes the click listener and drops `viewIvBack`.

The same pattern goes into the fragment, `SaveVideoActivity` and `SelectImageActivity` bindings, and probably others. I still need to confirm that the ButterKnife runtime dependency providing `butterknife.internal.Utils` is on the classpath. A test should check that after binding, each field and the back listener are set. After `unbind()`, the three fields should be null, and a second `unbind()` should throw with that message. A layout missing `rv_video_list` should fail with a message naming `downloadedVideoRecyclerView`.